The CSV settings screen's table is only checked for the strings its cells hold. It is never checked for whether that text can actually be seen. A cell could hold "Apple" yet be drawn with text that blends into its background, and today's checks would still pass. I want the CSV settings check to also confirm that the table, as drawn, shows visible cell text: light glyphs on the dark cell. That way a colour or theme regression in that screen gets caught.

Right now `theCsvSettingsChangeWhatIsRead` opens the CSV and compares `grid(setting)` against rows like "1|Apple|A1". That reads the cells' text content, not their rendering. So a text colour equal to the cell background, or a background that washes out the text, would go unnoticed. Asserting on `getCurrentTextColor` alone would not do either. It ignores the cell's background drawable and anything else that changes the final pixels. So I render the real thing instead.

I draw `rv_csvlist` into an ARGB_8888 bitmap with a Canvas. I take the second child row and its second cell, which should be "Apple" because the first row is the header and the first column is the row number. I assert that text first so the pixel check is on the intended cell. I map the cell's drawing rect into the table's coordinates with `offsetDescendantRectToMyCoords`, then inset it by 3 pixels so borders or dividers at the edges don't count.

Inside that rect I count pixels whose red channel is above 200 as bright and below 100 as dark. I require both, which pins "bright text on a dark cell". Red alone is enough for white-on-dark greys. The failure message carries both counts. The table needs a nonzero laid-out size, or `createBitmap` throws. The test environment must also really rasterise text, which probably still needs a look. The layout or colours behind the cell may need adjusting too if this fails. It needs the Bitmap, Canvas, Color and Rect imports.